The network-state helper class and the dialog holder's inflated-view field are being renamed across the app, and the apps activity still refers to the old `NetworkStateStore` type and to `holder.view` in its dialogs. Once the shared code moves, the activity will no longer compile. It has to follow the new names so that the rules list and its dialogs keep working. That covers the info popup, both "BWR Watcher" prompts, and the "Can't block this APP" warning. Nothing visible to users should change: the same buttons are hidden, relabelled or wired as they are today.

Today the activity keeps a public field `settings` typed as `NetworkStateStore`. It is built in the setup code right after `ruleStore.setDataDir(filesDir)`, as `new NetworkStateStore(getBaseContext())`. Every dialog it raises goes through `DialogFactory`, which fills a `DialogHolder`, and then the activity looks up its buttons with `holder.view.findViewById(...)`. The info dialog hides `dialogExtraButton` and labels `dialogOkButton` "OK". The two watcher dialogs wire `dialogCancelButton`, fetch the positive, negative and neutral buttons, and hide `dialogOptionButton` and the neutral one. The warning dialog hides both the extra and OK buttons.

The need comes from outside this file. The shared network-state class now goes by `NetworkMonitor`, and `DialogHolder` exposes the inflated layout as `root` instead of `view`. `ProUnlockDialog` already reads `titled.root`, and `Tservice_Oreo` and `RuleManager` already use the new class name. `RuleManager`'s constructor now takes a `NetworkMonitor`. If this activity hands `settings` to that constructor, which seems likely but needs a check, the field type has to change anyway. So I'll change the field declaration and the construction to the new class, still passing `getBaseContext()`. I'll also switch every `holder.view` lookup to `holder.root`.

I could instead leave a thin `NetworkStateStore` subclass or alias behind, or give `DialogHolder` a `view` accessor that returns `root`. That would make this file compile untouched. But it would leave two names for one thing, and the other callers have already moved. Keeping a shim only for this activity would invite new code to pick the stale name. A straight rename at each call site keeps everything consistent.

The edge cases are mostly about what else touches these names. `settings` is public, so any other class reading `apps_activity.settings` now gets the new type and needs a look. Any method this activity calls on `settings` elsewhere in the file must still exist on `NetworkMonitor` under the same name. Elsewhere some calls did not carry over one-for-one. `RuleManager` now calls `getInterfaceName` where it used `getTypeName`, and `Tservice_Oreo` calls `isTethering(aRule.type)` where it used `isActiveNetwork(aRule.networkId)`. I shouldn't assume a blind textual swap is right for those, so I'll go through every use of `settings` in this file. For the dialogs, the view IDs (`ViewIds.dialogExtraButton`, `dialogOkButton`, `dialogCancelButton`, and the rest) stay the same. Only the holder field changes, so the casts to `Button` and the visibility calls keep their meaning.

Beyond this file, any remaining `holder.view` or `titled.view` reads and any `NetworkStateStore` references in files I haven't opened still need a search. The build will flag them, but a project-wide grep is faster. I'll also confirm that `DialogFactory` populates `root` for both `createDialog` and `createInfoDialog`. Otherwise every lookup here would return null and crash on the first dialog.

A test should pin down the observable dialog behaviour. Opening the info dialog should show a single button labelled "OK" with the extra button gone. The watcher prompt should show positive and negative buttons with option and neutral hidden, and cancel should dismiss it. The urgency warning should appear with both extra and OK buttons hidden. A smoke test of activity start-up should confirm the network-state object is created from the base context without throwing. Wherever it is handed to the rule manager, it should also reach it and be used there.